Deleting a comment from the comment detail screen does not build for topics, short videos and articles. The delete calls on the topic and article data sources now take a non-null comment id, but this screen still passes a nullable one. Deletion needs to compile and keep working for those content types.

In `deleteComments`, `commentId` comes in as `String?` and is passed straight to `TopicDataSource.get().deleteComment` and `articleRepository.deleteComment`. Those methods now probably expect a plain `String`, so the nullable argument no longer type-checks. The course branch still hands `commentId` as is to `CourseDataSource.get().deleteComment`, which presumably still accepts a nullable id, so I leave it alone.

The smallest fix is `commentId.orEmpty()` at the two call sites. Making the parameter itself non-null would ripple into every caller of `deleteComments`, and returning early on null would change behaviour in a way I haven't checked. The edge case is a null id: it now becomes an empty string sent to the backend, and I should confirm the server rejects that cleanly. A test should check that a normal id still reaches both data sources unchanged, and that the `onNext` handling still removes a main comment when `childPosition` is -1 and a sub-comment otherwise.